Sprite's accessors named getScaleX and getScaleY actually return the sprite's width and height. Code such as Background's screen-fitting, which resets the scale and then reads these "scale" values, looks wrong to anyone reading it. The names should say what the values are.

Today fitToScreen in Background calls sprite.setScale(1f, 1f) and then divides getScaleX() by getScaleY() to get an aspect ratio. It then divides drawWidth * 1.5f or drawHeight by one of them to get the scale factor. getCenterOffset subtracts getScaleY() from drawHeight. Those accessors return position.width and position.height, so the arithmetic is right but reads like a ratio of scales that were just set to 1. The cause is the naming in Sprite, not the logic, so I want no change in behaviour.

I am renaming the accessors to getWidth and getHeight outright, not adding aliases next to the old names. Keeping the misleading names would only invite misuse. Other naming fixes in Sprite go with it: setAlignRight, which sets alignment 34, becomes setAlignCenter. Every caller must follow, including the getWidth overrides in ImageBackground and WallpaperBackground. Other users of the old names probably exist and still need a look. The null-sprite and null-image paths stay as they are. A test should check that the scale fitToScreen computes, and the offset getCenterOffset returns, are identical for wide and tall screens before and after.